The play rule code still asks a separate suit helper whether a value or card name is a suit name, while the rest of the bidding and rule code is being moved onto the shared BridgeBidUtil helpers. Suit-name recognition should come from that one place, so a rule's play and its descriptions judge "is this a suit?" exactly as the bidding code does. The play matching and the text of the not-following-suit, played and default descriptions must not change. The one case-insensitive check on card names must stay case-insensitive.

In PlayRule the suit-name question comes up in two areas. The card lookup tries the card three ways. Twice it uses SuitUtils.isSuitName on value, together with player.hasSuitCard (first with suit15, then with valueName). It uses SuitUtils.isSuitNameIgnoreCase on cardName to return null, because a card name that names a suit is not used as a suit there. The description methods describeNotFollowingSuit and describePlayed, and the default-setting code that sets suitDisplay to value, also branch on SuitUtils.isSuitName(value). That puts suit vocabulary in a second helper while BidPhrase and the rest lean on BridgeBidUtil. The two lists could drift apart.

I will route all six calls to BridgeBidUtil and keep each call's case handling as it is now. The five description and lookup calls stay case-sensitive, and the cardName check stays case-insensitive. Mixing those up would change which rules match. I am swapping call sites, not adding a wrapper in PlayRule, because the other files are also settling on BridgeBidUtil names. I still need to confirm that BridgeBidUtil has isSuitName and isSuitNameIgnoreCase with the same signatures and suit lists as SuitUtils. If they differ, I need to check how they treat plural spellings, since isSameSuit elsewhere accepts both forms. After that I will look for other SuitUtils callers before deciding whether SuitUtils can go.

A test should pin down a few cases. Each suit name, singular and plural, should give the same answer for value through both helpers. A mixed-case card name that names a suit should still make the lookup return null. A non-suit value should still reach the rank-resolution paths. describePlayed and describeNotFollowingSuit should produce the same text for a suit value and for a non-suit value. suitDisplay should still become value for a suit and " (default)" otherwise.